The sticker configuration model classes, Element and its nested Vertex, TextProperty and TextStroke among them, map their fields to JSON keys with an annotation whose type name, com.b.a.a.b, and attribute name, a, are unclear. That makes the code hard to read and ties it to an opaque API. I want these classes to declare their key names with standard Gson conventions. Sticker packs must still parse exactly as before, including the unusual keys "storkSize" and "ver", and every field default must be kept.

Today every persisted field in Element carries com.b.a.a.b with the JSON key in its a attribute. This holds for type, increase, orientation, paths, property and vertices, and the same pattern repeats in Vertex, TextProperty and TextStroke. The key strings already match the field names, with one exception: TextStroke.strokeSize reads from "storkSize". The class comments also record the defaults that matter: increase is true, editable is true, maxLength is 0, duration is 83 and maxLine is 1. In TextStroke, orientation defaults to "vertical".

The move is to Gson's own annotations. The filter decides which fields get serialized, and it is becoming an ExclusionStrategy whose shouldSkipField returns true when getAnnotation(SerializedName.class) is null. That makes the rule strict. A field that still carries the old annotation would have no SerializedName and would be skipped, so it would load as null or zero. So this file cannot keep its old annotations while the filter switches. Every persisted field here, including the nested static classes, has to be annotated with SerializedName.

I could drop the annotations on fields whose key equals the field name and rely on Gson's default naming. That would not work, because the filter skips any field without SerializedName. Only an explicit SerializedName on each field keeps it. The conversion therefore copies each key string exactly as it is, and I keep "storkSize" rather than fixing the spelling. The sticker JSON uses that key, and changing it would quietly zero the stroke size. Element uses the fully qualified name inline, so I add a single import of com.google.gson.annotations.SerializedName at the top. That import covers the nested classes as well. The field initializers stay as they are, so the defaults come from the same place.

The same conversion has to happen across the other sticker classes: SwitchInfo, MixFaceConfig, Scene, AudioConfig, Blank, Layout, GroupSet, LocationSet, LocationItem, Sections with its "ver" key, and FaceInfo. VersionedData needs it too. Any class that still uses the old annotation would parse as empty once the filter changes, so I need to search the project for remaining uses of com.b.a.a.b and of the short @b(a = ...) form. Wherever the Gson instance is built with this strategy also probably needs a look.

A test should parse a representative element JSON and check each field, especially that "storkSize" fills strokeSize and that the nested property, additions, paths and vertices arrays are populated. A second case should leave out optional keys and confirm that increase, editable, duration, maxLine and the stroke orientation keep their declared defaults. That result depends on how Gson instantiates these classes, so the test should pin it down rather than assume it.